The tip dialog and the login-session helper have names that say nothing about what they do. The API callback and the web download listener show their tip through `f6.DialogBuilder` and `j4.LoadingDialog`. Logging out on an expired session goes through `com.bumptech.glide.e_2.b()`, which reads as if it belonged to the image library. Tests do the same for storing a token. The app's behaviour should stay the same, but these call sites should read plainly: a tip dialog and builder in the app's view package, and a preferences helper for clearing the login.

In the API callback, a response with the overdue request code clears the stored login through `e_2.b()` and then calls `onOverdue()`. On a network error inside a live Activity, it dismisses any `LoadingDialog.instance` and builds a style 3 tip with `DialogBuilder`. It stores that tip as the new instance, shows it, and calls `LoadingDialog.afterShow()`, ignoring any exception. The logic is fine. The problem is the names: "LoadingDialog" is really a tip with an icon and a message, and `e_2` hides a preferences store. Its `b()` clears the login and its `u(key, value)` stores a string.

I'm choosing to rename and move rather than wrap. The builder moves to `com.dorrazo.app.view` as `TipDialogBuilder`, and the dialog becomes `TipDialog`. In the callback, `Prefs.clearLogin()` replaces `e_2.b()`. I could add thin adapters and leave the old classes in place, but that would keep two names for one thing. The callers are few: this callback, `WebDownloadListener`, and the test base and account tests, which use `e_2.b()`, `e_2.u("token", ...)` and `LoadingDialog.instance`. So I change every caller at once. The code comment that names the dialog must follow too. Other callers of `e_2` or `LoadingDialog` probably exist, and I still need to search the project for them.

Behaviour must not move. The style numbers (0 done, 3 error) and the static `instance` with `afterShow()` keep their meaning. The checks for a finishing or destroyed Activity stay, and `clearLogin` must clear the same data that `b()` cleared. The existing tests are the check. Login and reset flows that clear the session and then log in again should still pass. The `tip()` helper reads `TipDialog.instance`, so `awaitTip` for the error message should still show the server's text.